The service-based app scanner reports inflated memory. When one process runs several services, each service entry reads that process's private dirty memory again, so the same pages count several times, both for the app and for the overall total. Entries also carry the process name rather than the package name they are grouped under. Each process's memory should count once, and each entry should be labelled with its package name, so the figures shown to users are believable.

The scanner walks the list from getRunningServices, groups the entries by package name in appMemoryMap, and for every service queries getProcessMemoryInfo for info.pid, adding getTotalPrivateDirty to the entry's memory and to totalMemory. Several services often live in one process, and then one pid shows up several times. Each occurrence adds the same process's kB again, so both the per-app figure and the grand total grow with the number of services rather than with real memory. A second problem: a new AppMemoryInfo is built from info.process, but the map is keyed by processPackageName, so the stored name can differ from the key. Using the package name makes them agree.

My fix is a set of pids already counted, local to the scan. The first service seen for a pid reads its memory; later ones contribute 0. This also saves repeated getProcessMemoryInfo calls. I could dedupe per entry instead, but a process holding services from different packages would still be counted twice in totalMemory, so one scan-wide set is better. The catch is that a shared process is charged only to the first package seen for it, which is acceptable. The label lookup and the rest of the loop stay the same. A test should mock two services on one pid and check that the memory is added once and that getProcessMemoryInfo is called only once for it.